The phone login screen won't compile. It still imports the old `bus.Subscribe` and `common.StringUtils` packages, and it calls `BaseActivity` helpers that the other activities no longer use. Bring it in line with the current EventBus, utility and base-activity APIs so the app builds again.

Right now PhoneLoginActivity imports `Subscribe` from `bus` and `StringUtils` from `common`. In onCreate it calls `setupRootInsets()`, and at the end `BaseActivity.focusTextLater(phoneInput)`. The sibling activities (SearchActivity, FeedbackActivity, SubmitSongActivity, MakeMusicActivity) are being moved to `org.greenrobot.eventbus.Subscribe`, `app.util2.StringUtils`, `rootLayoutParent()` and `postEditTextAction(...)`. This screen has to follow, or it won't build once the base class settles on those names. I'm switching it to the same names rather than keeping aliases in BaseActivity, so every screen calls one API.

The swap is mechanical. I still need to check that `postEditTextAction` is static on BaseActivity, as the qualified call assumes. I also need to confirm that `rootLayoutParent()` does the same root-inset work the old call did, and that any `@Subscribe` handler in this class still receives events after the import change. For testing, the screen should compile, lay out correctly under system insets, and the phone field should still get its deferred edit-text handling. Event messages should still reach the activity.